On the code-login screen, when the server rejects the login (wrong or expired code, any non-200 result), the resend countdown stops anyway, so the user sees a frozen timer on a failed attempt. The countdown should keep running unless the login actually succeeds.

Right now, in the success callback of the LOGIN_CODE_URL request in UserLoginCodeAct, onRequestSuccess calls mTiming!!.stopThread() as its first step. It does this before it parses the response or checks the "code" field. "Success" here only means the HTTP call returned. A code other than 200 only shows the server message and leaves the form untouched. So after a failed attempt the countdown is already dead while the form still expects the user to retry. That is the bug: the stop is tied to the transport result instead of the login result.

The fix is to move the null-checked stopThread() call inside the code == 200 branch, ahead of parsing UserInfo and calling closeAllactivity. I'll keep showToast(msg) where it is so both outcomes still show the message. I also need to update the comment about non-200 responses so it says the countdown keeps running.

A test should pin down two things. With a non-200 response, the timer keeps ticking. With a 200 response, it stops before the activity closes.

Still to check: how the resend button is re-enabled, likely through the ITimingThreadListener callbacks, since that is probably affected now that the timer can run out on a failed login.